The data list fragment builds its loading dialog through a `CircleDialog` imported from a stray `dialogs` package. This differs from the dialog used elsewhere in the UI layer. It should use the same circle dialog library as the rest of the app, so that dialog code is uniform and easy to maintain.

Right now `DataLisFragment` imports `dialogs.CircleDialog` and builds its loading dialog through `new CircleDialog.DialogBuilder()`, chaining `setWidth(0.5f)`, the cancel flags and `setProgressText("加载中...")`. Other screens are being moved off a scattered set of dialog entry points: `widget.AppDialog`, `g1.CircleDialog`, `circledialog.CircleDialog`, and an unclear `g1.a.b_2` with single-letter methods. All of them are going to `com.mylhyl.circledialog.CircleDialog`, and `BaseFragment` already imports `com.mylhyl.circledialog.BaseCircleDialog`. This fragment has to follow, or it would be the odd one out.

The fix is to swap the import and use `CircleDialog.Builder` in place of `DialogBuilder`. The rest of the chain stays as it is, since those setter names are the ones the other migrated call sites keep too. I still need to check that `setProgressText` exists on this `Builder`, and that the `loadingDialog` field's type is compatible with what `show` returns. A quick check should confirm that the loading dialog still appears, that it cancels on an outside touch, and that `dismiss` still works.